The status-marker colour selection in the pull-request detail screen (`ScreenContentLambda2`) uses `MarkerColors`, `ColorResolver.resolve` and `ColorToken`. These do not match the colour-pair type, colour resolver and colour-token enum used elsewhere in the project, so this part of the screen probably fails to build.

Make it use the project's existing colour types without changing behaviour. Status 1 should still show red, status 3 green, and status 2 or any other code grey. Each status branch should keep its own composition group.

Right now the lambda reads `pullRequestDetailState.status.code` and picks a pair of colours. The first colour is a dimmed marker background and the second is the matching "on" foreground. Code 1 takes the red tokens and code 3 the green ones. Every other code, including 2, takes the grey tokens through the `onGrey` and `greyDim` locals. Each branch opens its own replace group with a distinct key and closes it with `endReplaceGroup`, so the composer stays balanced whichever path runs. The problem is only in the names. `MarkerColors`, `ColorResolver` and `ColorToken` are probably not the types the project defines. The colour pair appears to be `kr0`, resolution appears to go through `d64.a(token, composer)`, and the tokens appear to be the `c64` enum constants such as `MarkerRedDim` and `OnMarkerGreen`. These short names are unclear, but they are what the rest of the code expects.

I could add `MarkerColors`, `ColorResolver` and `ColorToken` as new types. That would duplicate what already exists and leave two colour-pair types that other code would have to convert between. Pointing these references at `kr0`, `d64.a` and `c64` is smaller and keeps `colors` the same type that later code probably passes on. I still need to check how `colors` is used further down this lambda.

Everything else should stay exactly as it is. That covers the group keys, the branch structure, and the order of the resolver calls: dim background first, foreground second, so composer reads happen in the same sequence. I will also keep the separate branches for code 2 and for other codes, even though their bodies are identical, because they use different group keys.

A test should check four cases. Codes 1, 3 and 2 should each give the expected background and foreground pair. An unknown code, such as 0 or 4, should fall back to grey. Each case should also compose without unbalanced groups.